A small string-joining helper used by app code (the property reference's fallback toString and the network permission error message) sits under an ads package with an unclear name. It should live in a sensibly named text-utility location with a clear name, so callers read clearly and don't depend on an unrelated ads namespace.

Right now PropertyReferenceBase's toString, when computeReflected returns the object itself, builds "property <name> (Kotlin reflection is not available)" through f1_2.f, imported from com.google.android.gms.internal.ads. NetworkStateChecker uses the same helper for its "must not contain null or empty values" exception. The helper just appends two strings to a StringBuilder and returns the text. Its name says nothing, and its package ties non-ad code to an ads namespace. I'll move the class into a text package, name it StringConcat with a method concat, and leave the body alone. Inlining a plain StringBuilder at each call site would also work, but a single renamed helper keeps the edits small and easy to read.

Every caller has to follow the move: the import and call in PropertyReferenceBase and in NetworkStateChecker. Any other users of f1_2 probably exist and still need a look. The output must not change. A test should pin the exact fallback toString text and the exact permission exception message.